Tapping the like button on the human match page starts work that is not tied to the fragment's view. If the user leaves the page while the like is still in flight, that work keeps running and can crash or touch a dead view. The like action should stop when the page's view goes away.

Right now the like button's click listener disables the button and then launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so it is never cancelled. The coroutine calls requireView() to find the ViewPager by ViewIds.viewPagerMatch and read currentItem. Later it probably resumes after a suspend, and by then the fragment may be detached or its view destroyed. At that point requireView() throws, and any UI updates land on a stale view. The created scope also leaks the fragment.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which means adding the androidx.lifecycle.lifecycleScope import. It stays on the main thread and is cancelled when the view is destroyed. I'm choosing the view's lifecycle rather than the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view. One edge case: if the view is destroyed mid-like, the button's re-enable step won't run. That is fine, because the view is gone. The CoroutineScope and Dispatchers imports may now be unused here, which still needs a check. A test should show that destroying the view during the like doesn't crash.